The delete flow in the junk, large-file and duplicate-file view models does not line up with the shared cleaning repository. Argument types don't match, calls go through the class instead of the injected repository, and results are exposed as untyped `Result<Any>`. Deleting should go through each screen's repository, accept any list of files, and report as freed only the space of files that were actually removed.

Right now `JunkVm.deleteFile` takes an `ArrayList<MideaFileModel>` and calls `CleanRepository.deleteFilesAndSumSize` as if it were static. That function is a suspend member of an open class and expects a `MutableList<FileModel>`. The bare `junkRepository` statement before the call does nothing except touch the lateinit property. `LargeFileVm` and `DuplicateFileVm` follow the same pattern. Since the other screens' repositories probably extend `CleanRepository`, I'll call `deleteFilesAndSumSize` on the injected instance and accept `List<FileModel>`. I'll also narrow the LiveData types to `Result<Long>` for deletions and `Result<List<JunkGroup>>` for the junk scan. Whatever posts to and observes `junkGroup` still needs a look so it matches the new type.

The repository also adds each entry's size after deleting, whether or not the delete worked. I'll sum `size` only when `File.delete()` returns true. A null path or a failed delete counts as zero, and a thrown exception still makes the whole result a failure via `runCatching`. A test should use a mix of a deletable file, a missing path and a null path, and check that only the first contributes to the total.